In the solo winner screen, the private helper that highlights a player's score is called `setRedColor`, yet it sets the score text to white, and its own doc comment says white. Anyone reading the win-handling code is misled about what color the winner's score gets. Please make the helper's name match what it does, with no change to behavior.

The helper takes a player number and, for 1 through 4, calls `setTextColor(Color.WHITE)` on the matching score view. Any other number changes nothing. The doc comment above it already describes white, so the only wrong part is the name `setRedColor`. The win branches call it for players 1 to 4 right after writing the other players' scores as negative amounts. A reader of those branches would expect red, probably assume a styling bug, and could "fix" the color the wrong way. I'm renaming the method to `setWhiteColor` instead of switching it to `Color.RED`, because the comment and the request both treat white as intended, and changing the color would alter what users see.

The method is private, so every caller is in this class: the four call sites in the win-handling block. I'll update each one and search the class for any other uses. Nothing outside the class can depend on the name. Since behavior doesn't change, a test should check only that each winning player's score text ends up white and the other scores keep their existing color.